The tab and form accessors have misleading names. TabItem's getters for key, priority and contact are called getSubtitle, getItemId and getAction. The host callback for a change in an item's height is called addItem. Rename them to say what they do, so that callers in the tab bar and the screens read correctly and the code is easier to maintain.

In TabBar, the lookup by name compares getSubtitle() against the name, and the insertion-point search orders tabs by getItemId() and then by text. Both getters actually return TabItem's key and priority fields. When the height changes, the bar calls getScreen().addItem(this, delta), but nothing is added: it is the FormHost notification that an item was resized, and ScrollList and BaseScreen answer it by refreshing. The getter names and the callback name hide what the code does. XmppCallback reads as if tabs carry an "action" when they carry a Contact.

I'm renaming getSubtitle to getKey, getItemId to getPriority and getAction to getContact, and the TabItem field and constructor parameter to contact. On FormHost, addItem becomes itemResized, along with every implementer (BaseScreen, ScrollList, the XmppCallback override and its super call) and every caller (TabBar, ImageItem, Label, TextInputField). I'm also fixing setHintAlign, which sets a colour, to setHintColor; its callers still need updating. Behaviour must stay identical, so the tests should pin down that tab ordering by priority and text, key lookup, and resize-driven relayout are unchanged.